Several activity classes in the Activity package import `BaseActivity` (and in one case `H5WebViewActivity`) from `BasicView` as the very first import, above the android imports. This is out of place. Those imports should sit with the other project imports so the import blocks read consistently and later merges stay clean.

In these activity files, the `com.brabevel.everyday.BasicView.BaseActivity` import sits directly under the package line, ahead of the `android.*` block. Everywhere else, project imports come after third-party ones like `com.bumptech.glide.Glide`. The misplacement probably came from moving `BaseActivity` into the `BasicView` package and letting a refactor prepend the import. It compiles fine, but it breaks the grouping and invites noisy reorder diffs later. In this file I move it into the `com.brabevel.everyday` group, after `Action.BoxActionEnum` and before `NoteBean.AppBean`.

I am not doing a full alphabetical sort of the block, because the existing order (for example `inteface` before `Action`, and `APPMenu` after `Bean`) is not strictly sorted. Rewriting it would bloat the change. I only relocate the misplaced lines. In the file that also imports `H5WebViewActivity`, both imports move together. No behaviour changes, so the only thing to check is that every touched file still compiles.